The "Write for me" suggest button in the studio actions row should show the same bilingual label as in chat, with the credit cost appended. The studio row should reuse the shared chat label, so both places present cost the same way.

Right now `ChatLabelContent`, in its case 1, casts its payload to `WriterUiState`. It reads `state.pricing.credits` and passes that to `TrialApi.appendCredits` along with the localized "AI 帮我写" / "Write for me" text. I want `StudioActionsContent` to build its suggest label with `ChatLabelContent(1, suggestState)` instead of `StudioStateContent`. But that payload is a `StudioState`, so the current cast would fail at runtime. I will cast case 1 to `StudioState` and read the rate from its pricing object's `lines` field, which is the one I need to feed `appendCredits`. I am not adding a separate label class. Reusing this one keeps the two labels from drifting apart.

`appendCredits` is called from Java as a static method on `TrialApi`. Unlike `priceLines`, it is not yet marked `@JvmStatic`, so I will add that annotation. A rate of zero or less leaves the label unchanged, and that behaviour should carry over. I still need to check whether anything else builds `ChatLabelContent(1, …)` with a `WriterUiState`, because that caller would now break. A test should cover three things: a positive rate appends credits, a zero rate gives the plain label, and both locales work.